Dialog close buttons are wired through several different listener classes. This one uses a note-specific close listener that takes a bare integer type. Close handling should go through one shared listener, with named close types rather than magic numbers, so dialogs behave consistently and callers read clearly.

In DeleteConfirmDialogInit, the close button gets NoteDialogCloseClickListener(dialog, 1). The meaning of 1 is not obvious. Other dialogs use their own variants for the same job, such as DialogClickListener with type 0 and a CancelClickListener. The common module is moving to one DialogCloseClickListener with named types like TYPE_CANCEL and TYPE_DISMISS. The note-specific class probably goes away, so this file has to switch to it.

I pick TYPE_CANCEL here because the old call passed 1, which probably means "cancel" in the old scheme. I still need to check that TYPE_CANCEL really keeps the old type-1 behaviour and does not just dismiss. Otherwise cancel callbacks could stop firing. The confirm button's WishDeleteClickListener stays as it is. The remaining raw 1 callers, such as YearMonthDialogInit, still need a look. A test should check that tapping close on the delete-confirm dialog closes it without deleting the wish.